The dialog click listener decides who receives a dialog's result by checking the target against two host types: `PercentHost` for the percent picker and `StatusBarStyleHost` for the icon-style choice. We want these checks to instead identify the receiver by the settings screen it belongs to. The percent picker should go to the power-saving options screen. The style choice should go to the status bar settings screen. Both screen types should live in the settings package.

Behaviour must not change. Fragment-before-activity priority stays. A missing percent receiver is still ignored quietly. A missing style receiver still fails loudly.

For the percent picker, the listener first looks at `dialog.getTargetFragment()`. If that is a `PercentHost`, it reads the string argument under `PercentPickerDialog.ARG_KEY` and the seek bar progress. It then casts the host to `PowerSavingOptionsActivity` and calls `applyPercent`. Otherwise it tries `dialog.getActivity()` the same way, and if that fails too the value is dropped without error. For the style choice, the target activity must be a `StatusBarStyleHost`. The tapped index `which` picks an `IconStyle` from the list. Any other activity gets an `UnsupportedOperationException` whose message names the required interface.

I am swapping only the type used in each `instanceof` check, cast, message and comment. The percent checks move to a marker for the power-saving screen. The style check and its exception text move to a marker for the status bar screen, named `PermissionCallback`; that name is unclear for a style receiver, but its own doc ties it to the status bar settings screen. Both markers are empty. I considered moving `applyPercent` onto the interface to remove the concrete activity cast, but that changes behaviour and reaches further, so I am leaving it out. That cast still needs a separate look, because a fragment that passes the check but is not that activity would not get through it.

The screens that received these results probably have to declare the new markers, and any other code that used the old host types needs checking. Tests should pin down the following:
- A fragment that implements the marker wins over the activity.
- A host that is neither receives nothing and raises no error.
- A status bar activity gets `list.get(which)`.
- A non-implementing activity throws, and the message names the new interface.